When a cruise has more than a few actions, the live view's cruise card shows three actions, then a "···" ellipsis, then the last action. On dense phones the ellipsis comes out oversized, because its intended 10 dp height gets scaled twice. It should render at 10 dp on every screen density, and a test should catch it if it drifts again.

In CruisingTaskScrollingView, when the loop reaches index 3 it builds a TextView with the text "\u00b7\u00b7\u00b7". It sets its size with the textSize property, passing DensityUtil.dpToPx(context, 10f). That property setter treats its value as sp, so a value already in pixels gets scaled by the density a second time. On an xhdpi screen that means about 20 px is read as 20 sp and becomes roughly 40 px, not 20. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. The other option the code suggests is to pass a plain 10f and keep sp. That would also follow the user's font scale, which is a behaviour change. Keeping the px unit keeps the dp intent and the existing helper. It also means importing TypedValue.

The test should run under an xhdpi qualifier, because at mdpi density is 1 and the bug can't be seen. It sets up a preset and a cruise whose cruiseActionList has five actions, enough to reach the ellipsis branch. It then opens the live view and taps the added-preset icon. Finally it finds the TextView whose text is the ellipsis and checks that its textSize equals Math.round(10 * density) as a float. That rounding probably matches how dpToPx rounds, but I should check it against the helper.